The referral submit click handler still goes through the older network client package and the older connectivity helper on the activity. The rest of the app (login, contest refresh and retry, quiz screens) has moved to the shared client and the shared connection check. The handler should follow suit, so that offline handling and API access behave the same way everywhere.

Today ReferralSubmitClickListener imports ApiClient from app.client.core.network. When the skip button's label equals the referral_submit string, it gates submission on activity.canProceed(true). Among the other screens, LoginActivity imports app.network.ApiClient and calls checkConnection(true) on itself, RetryClickListener and ContestRefreshListener call checkConnection(true) on their activity, and the quiz activities import app.network.ApiClient. This listener is the odd one out. If the old package or helper is being retired, it stops compiling. If it isn't, it may behave differently offline.

I'll swap the import to app.network.ApiClient and change the guard to checkConnection(true), keeping the true argument, which probably makes it report the offline state to the user. The label comparison and the trimming of the code stay as they are. I need to confirm that ReferralActivity exposes checkConnection, probably through BaseActivity, and that the ApiClient calls used further down exist on the new client. A test should pin down two things: offline, tapping submit does nothing; online, with the submit label, the trimmed code reaches the view model.